The method on PatientInfo that builds a trimmed copy for display is misspelled as getBsePatientInfo, and its local variable is bseInfo. The name is hard to find and reads like a typo. It should be called getBasePatientInfo, with the callers and the doc comments that mention it updated, and its behaviour should stay exactly as it is.

Today getBsePatientInfo creates a new PatientInfo and gives it a fresh UserFamilyInfo. It copies id, then image, name, age and sex from this instance's userFamilyInfo, so editing the copy never touches the original. It still assumes userFamilyInfo is non-null, as its comment says. The only problem is the name: "Bse" is a typo for "Base". I am renaming the method to getBasePatientInfo and the local to baseInfo and leaving the body alone. I am not adding a deprecated alias, because this is internal app code and keeping the old spelling would keep the confusion alive.

Every caller has to move with it. PatientListFragment's item click passes info.getBasePatientInfo() to RouterHelper.gotoMedicalHistory. The Javadoc on Fans.getPatientInfo refers to the method by name and needs the new spelling. Other call sites probably exist elsewhere, so I will search the whole project for the old name. A test should check that the copy carries the same id and the same four display fields, and that its UserFamilyInfo is a separate object from the original's.